The image-info dialog activity casts every `findViewById` result to `View`, even though the method already returns a `View`. The IDE and lint flag each of these as an unnecessary cast, which clutters warnings and makes the setup and touch code harder to read. The casts should go, and the dialog should behave exactly as it does now.

In `onCreate`, the activity looks up the transparent surround and the dialog layout and registers itself as their touch listener. In `onTouch`, it compares the incoming `View v` by reference against fresh lookups. Every lookup is wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast changes nothing at compile time or at runtime; it is just noise that the tooling reports as redundant. Dropping the cast is the whole fix. I am not adding fields to cache the views. That would alter the structure for no gain and widen what needs checking.

Since identity comparison on the same object is unaffected, behaviour is preserved. A touch on the transparent layout still calls `finish()` and applies the fade_in/fade_out transition. A matching touch on the dialog layout still returns true. The ids and control flow stay exactly as they are, and nothing outside this class needs to change. A manual check should confirm that tapping outside the dialog still closes it with the fade, and that the redundant-cast warnings are gone.